ManageAccountTask, the coroutine that runs the account-management step for ManageAccountActivity, refers to the coroutine machinery only through opaque short names such as W8.j_2, d9.p_2, U8.f_2, o9.A_2, P8.p_2 and V8.a_2. Nobody reading it can tell that it is a suspend lambda taking a scope and a continuation. It should use the standard Kotlin and kotlinx.coroutines types by name, match the other coroutine classes being tidied the same way, and keep its behaviour unchanged.

Today ManageAccountTask extends W8.j_2 and implements d9.p_2, with a super(2, continuation) constructor, a create override returning a fresh instance, and an invoke that casts the scope to o9.A_2 and the continuation to U8.f_2, runs invokeSuspend with P8.p_2.a and returns that value. invokeSuspend reads V8.a_2.COROUTINE_SUSPENDED, calls ca.b_2.z on the incoming result, then ca.b_2.t(activity), and returns P8.p_2.a. That shape is a Kotlin SuspendLambda of arity two implementing Function2. The short names probably stand for Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. I am mapping each one to those real types. ca.b_2.t is the one call whose meaning is unclear, so I leave it as it is.

I keep this strictly a renaming of types and calls. The constructor arity, the cast-then-invoke pattern and the single call on activity all stay. That keeps it consistent with ManageAccountCoroutine, Guide5InitCoroutine, DismissDialogCoroutine and CanScheduleExactCoroutine, which get the same treatment. Some of those declare Function2<Object, Object, Object>; I keep this class on raw Function2 as it stands. The local coroutineSingletons stays unused because the body never suspends. Callers that build ManageAccountTask with a U8.f_2 probably need a look to confirm they pass a Continuation. A test should launch the task and check that it returns Unit.INSTANCE, calls the activity step once, and rethrows when handed a failure result.